On a profile page, the "all photos" and "all people" buttons open full-screen views that do not know whose profile they came from. They should list that profile's photos, friends, followers and followings. Going back should then return to the same profile.

In ProfilePageActivity's click handler, the btnAllPhoto and btnAllPeople cases build intents for ProfilePostAllPhotosActivity and ProfilePostAllPeopleActivity. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but they pass nothing about the profile. The people screen reads "profileUserId" from its intent to use as the userId for the friends, followers and followings requests. The photos screen's fragment reads the same extra, and its back button forwards it to ProfilePageActivity. Without the extra, all of these get null.

The fix is to put profileUserId on both intents under the exact key "profileUserId", which is the name the receiving screens already read. I am not changing the flags. A test should open each screen from a profile, check that the extra equals that profile's id, and check that back from the photos screen lands on the same profile. The key name has to match in every place that reads it.